The PDF viewer's loading state draws its "Loading..." label through its own text helper, while other screens use a different, unclearly named one. Every screen should call one shared text helper, so text rendering behaves the same everywhere and is easier to maintain.

Right now the loading branch of `PdfViewerDestination` calls `TextComposables.text("Loading...", …)`. Most other screens call `o0.b4_2.b` with the same sixteen-argument shape: value, modifier, colours, font weight, flags, style, composer and three int masks. Those call sites are moving to `material.Texts.text`. If this file keeps `TextComposables`, the project ends up with two names for one composable, and the old class probably goes away. I'm switching the import and the call to `Texts.text` rather than keeping a forwarding alias, because an alias would keep the split I'm trying to remove.

The arguments stay exactly as they are, including the `6, 0, 131070` masks. Only the callee changes, so the defaults and changed-flags behave the same. The `endGroup(true)` that follows and the comment about closing the node stay untouched, so the group balance should not move. A test should check that the loading branch still renders "Loading..." and that the composer's start and end calls stay paired. I also still need to search for any leftover `TextComposables` references.